Dragging a shape records its move at the wrong moment. The move is committed on the first drag update rather than on the drop, and later movement is ignored. A drag should be recorded once, for where the shape actually lands, so that history matches what the user did.

In ShapeDragHandler, the method named onDragMove holds the commit logic. It computes dx and dy from the figure's centre minus startX, calls mover.recordMove(selection, dx, dy) when either is non-zero, and then clears dragging. The method named onDragEnd holds the per-step offset work. The bodies look swapped relative to their callbacks. Because of that, the first move commits and resets the flag, and every later move and the drop then do nothing. The comment even describes this behaviour.

I'd rather swap the two method names than rewrite the logic inside them, since each body already fits the other callback. The recordMove body becomes onDragEnd, and the offset body becomes onDragMove. I'll update the comment so that clearing the flag happens at the drop. The same swap appears in LockedDragListener, VerticalSnapDragHandler, ResizeDragHandler and the other listeners, so I'm changing them together. A test should drive start, several moves and then the end, and check that exactly one move is recorded, with the final offset. A zero-distance drag should record nothing.